Several identifiers across the app are misspelled, such as the local `plague` value that holds the config's plaque setting, `getAvertWebsitesLiveData`, `erroeMsg` and `...WebViewFrgment` navigation methods. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In `loadInteractionAdvert`, the value from `ConfigManager.getInstance().getPlaque()` is stored in a local called `plague`. The getter is spelled correctly, so the local doesn't match it, and the log line prints "plague = " as well. I'll rename the local to `plaque` and fix the log text to match. I'll leave the early return and the `>= 100 || <= ra` condition exactly as they are, because this is a spelling cleanup and not a change to when the ad loads. The one visible difference is the log message, so anything that filters logs on that text probably needs a look.

The same cleanup covers the repository accessor, now `getAdvertWebsitesLiveData` (`advertWebsitesLiveData` from Kotlin), the `errorMsg` parameter and the `navigate...ToWebViewFragment` methods. Every caller has to move with them: the view models, `PersonFragment`, the login and about screens, the generated binding's change handler, and the tests that read the LiveData. The existing tests should still pass with only the new names.